The exam test in QuestionBankJobsTest can fail unreliably while it waits for the first question to appear. Right after ExamActivity starts, the question page may not exist yet. The wait should tolerate that and keep polling until "1、单选一" shows, so the test stops being flaky.

Right now the test starts ExamActivity and calls waitUntil with a condition that collects the texts of examPage(exam) and checks for "1、单选一". The question list comes from the stubbed startMockTest answer, so the page is probably built only after that response arrives. On early polls examPage(exam) can return null. Passing that null to texts would throw inside the condition instead of letting waitUntil try again, which makes the test depend on timing.

The fix is to check examPage(exam) != null in the condition before reading its texts. The wait then treats a missing page as "not yet" and keeps polling. I considered sleeping or idling the looper for a fixed time first, but that only hides the race. The later taps on optiona_layout still call examPage(exam) directly, and that is fine because the page exists once the wait succeeds.

The test should pin down that the first question renders and that answering it still moves on.